The Google purchase screen's banner setup in showBanners still calls setBanner and setListener on BannerView. It should assign the banner list and click listener through BannerView's banner and listener properties, so the screen builds and behaves as before with tapped banners opening their URL.

Right now showBanners looks up googlePurchaseBanner twice. It passes the list through setBanner, then registers a BannerView.BannerListener through setListener. That listener's onBannerClicked sends model.url to UrlRouter.openUrl from GooglePruchaseAct. This is part of a wider cleanup of framework and view classes, and probably BannerView now exposes banner and listener as Kotlin properties. If so, the old setter calls are either gone or just not idiomatic.

I will switch to plain property assignment. I could add explicit setter functions back on BannerView, but that would undo its cleaner API only to serve one caller. I will keep the two findViewById lookups and the anonymous listener body exactly as they are, so only the assignment form changes. The parentheses around the object expression are redundant but harmless. I still need to check that the banner property setter does the same work setBanner did, such as rebuilding pages and handling an empty list. A test should pin down that showBanners displays the given banners and that a click opens the tapped model's url.